On the launcher, picking Arabic saves the choice, but the landing page and the login screen after it still come up in English. Choosing a language should make the app's text appear in that language straight away, from the next screen onward.

Right now openWithLanguage in MainPage only calls sharedP.setLanguage and then starts either CountDownPage or the landing page, depending on whether the patient form is completed. The stored code ("en" or "ar") never reaches the resources, so string lookups keep using the device locale. That is why an Arabic pick still shows English labels. I want to build a Locale from the chosen code, make it the default, and push it through updateConfiguration on the base context's resources before starting the next activity. The activities launched afterwards should then resolve their strings in that locale. I'm using the older config.locale field and updateConfiguration because it is the smallest step that fits here. A context-wrapping approach would touch every activity.

Tests should pin down both outcomes. Picking English stores "en" and the landing page shows "Login". Picking Arabic shows the landing page's login button in Arabic, and tapping it opens LoginPage with its button in Arabic too, so the locale carries past the first screen. On a fresh start the saved language is probably not reapplied at startup, which I still need to look at.